On the profile screen, the zoom/parallax header stops working once the profile scroll listener is installed on the list. The header no longer stretches or reacts on scroll. Both behaviours are wanted together: the toolbar/head tracking in the listener and the header zoom, on the activity screen and its fragment counterpart.

Right now ProfileScrollListener's onScroll reads the screen positions of activity.headHolder.rootView and the toolbar with getLocationOnScreen to drive the toolbar effect. onScrollStateChanged is empty. The list can hold only one OnScrollListener. Setting this one probably replaces the listener that parallaxScrollListView had registered on itself, so the zoom header never gets its scroll callbacks. I could wrap both in a composite listener, but it's simpler to have this listener call activity.parallaxScrollListView.onScroll and onScrollStateChanged directly, passing the same arguments. I call onScroll first, before the location work, so the header state is updated before positions are read. I'll leave a comment there explaining why the delegation exists.

The fragment version of ProfileScrollListener has the same issue and needs the same forwarding through this.fragment.parallaxScrollListView. A test should check that scrolling still zooms the header and still updates the toolbar, and that a scroll-state change (for example, going idle) reaches the parallax view.